The class keeps a long run of static short[] MAP fields. The comment above them says they have no initializers and stay null until something assigns them. Several of them, for object literals and for Separator and ListView, appear to serve no purpose any more. They clutter the declarations and make it hard to tell which maps actually matter. I want the class to declare only the maps it really uses, with no change in behaviour. Similar cleanups are under way in sibling screen classes.

Right now the class declares a block of static short[] fields. They cover several javafx$ObjLit entries (121, 124, 133 through 138, 148, 149 and 151 through 154) and the Separator and ListView control maps. As the comment says, each one starts as null and changes only if some code assigns it. My understanding is that the ones I plan to drop are never assigned or read. In that case they are dead declarations. They make the map list look larger than it is and hide which object literals the class still builds.

I would delete just those fields and leave the rest of the block in place. That includes the comment, the remaining ObjLit maps such as 123, 125 through 127, 131, 140, 142, 144, 146, 147, 150 and 155, and the Panel, Font, Label, paint, KeyFrame and DesignState maps. I considered keeping them and marking them unused, but that only adds noise. The other screen classes, like EmployeeInformation1, CustomerAlerts, MaintainCostAlert, XRayInformation and SalesMaintanance, are dropping their stale map declarations in the same way, so removing them keeps this class consistent.

The risk is a hidden reference. Before I delete anything I still need to confirm that nothing in this class uses these names: no GETMAP accessor, no lazy initializer and no lookup inside a switch or constructor. Anything that reaches the fields by name through reflection would break at runtime rather than at compile time, so I should search for that too. The key check is that the class still compiles. Beyond that, a test should show that the screen builds and lays out its Separator, ListView and literal-based nodes exactly as before.